Afternoon timestamps in generated CFD documents come out wrong. A date such as 15:00 is written as 03:00 in the `fecha` and `FechaFolioFiscalOrig` attributes, so the XML carries an incorrect time. Both should be written with the full 24-hour hour.

The `@RegistroSat` annotations on `getFecha` and `getFechaFolioFiscalOrig` in `DatosComprobante` give the format "yyyy-MM-dd'T'hh:mm:ss". The comment above `getFecha` already notes the cause. In SimpleDateFormat, `hh` is the 12-hour clock, so 15:00 prints as 03. The time is also ambiguous because there is no AM/PM marker. The fix is to change the hour field to `HH` in both annotations and drop the comment that warns about it. I keep the format declared on the annotation rather than handling it in whatever code applies `formato`, so the format stays declared in one place.

`getFecha` returns a String, so its `formato` may not affect an already-formed value. I still change it so the declaration is correct. `getFechaFolioFiscalOrig` returns a Date, and the pattern really formats it. A test should set `FechaFolioFiscalOrig` to 2012-04-30T15:00:00, build a CFD 2.2 document, and check that the root attribute reads exactly "2012-04-30T15:00:00". A morning-only value would not reveal the bug, which is why the test uses an afternoon hour.